When a scanned item matches several rows already in the shelving list, the batch-choice dialog shows each row's pending count reset to its full stock count. This discards quantities already shelved, so users could shelve the same stock twice. Local rows should keep their reduced counts.

Right now showGoodsChooseBatchDialog loops over every candidate ShelveGoodsDetail and calls setNum(getStockNum()) before building the dialog. That is fine for candidates freshly returned by a server lookup, whose pending count needs initialising. In the local-match path, though, the candidates are the list's own row objects. Resetting them silently undoes any reduction from earlier shelving, so the dialog and the list both show the full stock again.

The method already receives the `single` flag, which is passed on to createGoodsChooseDialog. From how the existing comment contrasts the two paths, `single` probably marks the server-lookup case, but I still need to check the callers to confirm that. If it holds, I can guard the reset with `single` rather than copying the list or adding a parameter. I'll also rewrite the comment so it describes the new behaviour. A test should pin down two things: a local row with a partly shelved count keeps that count after the dialog opens, and server-lookup candidates still get num equal to stockNum.